The LDS library now exposes its per-feature objects as nullable: fitting ID on the fitting service, and comfort control, directionality, steering override and tinnitus noise on the control service. Our LDS wrapper features no longer compile against that library. They need to build again, and their behaviour should stay the same while features are present.

`LdsFittingIdFeatureImpl` dereferences `fittingService.fittingIdFeature` directly in two places. One is the `featureStateToken` initializer, which registers on `featureStates`. The other is inside `read`, where it runs in `asyncCond` on the handler. The library type has become nullable, so these member accesses stop compiling. The same pattern appears in the comfort control, directionality, steering override and tinnitus noise wrappers. Guarding each access with `?.` and carrying the nullability through would make tokens silently null and would drop read callbacks without any result. I would rather assert with `!!`. These wrappers are probably only built when the feature exists, but I still need to confirm that at the construction sites.

With `!!`, a missing feature throws a NullPointerException during construction, because of the token initializer. In `read`, the throw happens on the handler thread and not in the caller's thread. That is the edge case to keep in mind. A test should check that with a present feature, `read` still converts the device with `toLdsDevice` and passes the result through, and that availability still updates from `featureStates`.